StartActivity and many lesson and practice activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The cast is redundant: the lookup already returns the type the variable expects, and some lines in these same files already assign without one. The extra casts add noise, make the lookup blocks inconsistent and trigger "redundant cast" warnings in the IDE and lint. I want these lookups written in one plain, uncast style across the activities, with no change to how any screen behaves.

In StartActivity's onCreate, after loading the rotate animation, a long block looks up each navigation button with findViewById and casts the result to Button before assigning it to a local Button variable. The lesson-two buttons (translate, alpha, jober and the rest), the lesson-three buttons, the Leson_fore and vertical jabar buttons, and the madd and tasdid buttons all follow this pattern. The practice and end-of-section activities do the same with TextView fields font1 onward, but not consistently. In JerPractiseActivity and JabarPractiseActivity, font1 to font9 are cast while font10 onward are plain assignments from findViewById.

The uncast lines already compile, which tells me findViewById in these activities is the generic form that infers its return type from the assignment target. So the casts do no work. They are noise, and the mixed styles inside a single block look as if something differs between the two halves when nothing does. That inconsistency is the real problem, together with the redundant-cast warnings it produces.

I considered going further, for example switching to view binding or a helper that looks up a list of ids, since the repetitive blocks invite it. I am choosing not to. It would touch every layout, every field and every listener, and it would change what the code does, not just how it reads. The narrow fix is to drop the cast and keep everything else, including variable names and spacing quirks such as font1 =findViewById in MaddWithWawPActivity. Some names differ from their ids, such as jober for R.id.jobor, tanbin for R.id.tanibin and horkat for R.id.horkot. Renaming those is a separate concern, and doing it here would make the cleanup harder to review.

Behaviour should stay the same in the cases that matter. If an id is missing from the layout, findViewById still returns null. The existing comments about a NullPointerException at setOnClickListener or setText therefore stay accurate, and I leave them in place. If an id resolves to a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the failure is still a ClassCastException at the same line, just without the explicit syntax. The one place I must check is any call whose result is not assigned directly to a typed variable, for example chained into a method call or passed as an Object. There the inferred type would differ, and removing the cast could change overload resolution or fail to compile. From what I can tell every affected line here is a direct assignment to a Button or TextView.

The same treatment applies across the other activities: EndSection3Activity, EndOfSection4Activity, MaddWithWawPActivity, PesPActivity, the Jer and Jabar practice screens, and probably further practice activities with the same font1 to font16 pattern. I will go through each one so no half-cast blocks remain. Once no casts are left, I also need to look at whether any file's import of Button or TextView becomes unused. Most still declare fields or locals of those types, so the imports probably stay.

There is no logic to unit test, so what matters is that the project still compiles against its current compile SDK and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open StartActivity and a few of the affected screens and confirm that each button still launches its screen and each text tile still gets its font and text. That pins down that no id or type was disturbed in the edit.